The wallpaper tab listener implements the TabLayout selection callbacks through the unclear names TabLayout.d and its methods a, b and c. It should use the public OnTabSelectedListener API so the code is readable and matches the Material components interface.

WallpaperTabListener implements TabLayout.d and overrides a, b and c. From the bodies I can tell a styles the selected tab's custom view, b restyles every tab that has a custom view as unselected, and c does nothing. These map to onTabSelected, onTabUnselected and onTabReselected. I rename the interface to TabLayout.OnTabSelectedListener and the overrides to those three names. Each method body stays as it is, so behaviour should not change, including the early return in onTabSelected when a tab has no custom view. Wrapping the old methods or adding a shim class would leave the unclear names in place, so I rename directly.

The same renaming has to happen everywhere the listener types appear. That covers TabTextColorListener, DownloadTabChangeListener, TabLayoutUtils, MultiClickListener and TabClickListener, and probably more. TabLayout.g becomes Tab, h(i) becomes getTabAt, tab.f becomes getCustomView(), a() becomes isSelected(), and b() becomes select(). Every call site needs checking so that each callback maps to the right name. A test should check that selecting a tab styles it and unselecting restyles all custom-view tabs.